ProgramDetailsViewModel is hard to read and review. Its subscription handle and the schedulers used for bookmark and download database work are referenced through short, unclear names such as `dj.c_2`, `d_2.b()`, `yj.a_2.c()` and `cj.a_2.a()`. From the code alone you cannot tell which thread the database writes run on or where results are delivered. These references should use the standard RxJava and RxAndroid types and schedulers, consistent with other screens getting the same cleanup. Runtime behaviour must stay exactly the same.

The view model keeps one subscription reference, `disposable`. It is typed as `c_2` and starts from `d_2.b()`. The comment says every request overwrites it and onCleared disposes whatever it holds at that moment. `insertBookmarkData`, `removeBookmark` and `insertDownload` each take a DAO call, chain `.j(yj.a_2.c())` and `.f(cj.a_2.a())`, then subscribe with `.g(...)` and push the result into a fresh MutableLiveData. From those names a reader cannot learn what the handle is or which schedulers are in play.

The related fragment code answers the scheduler question. PodcastHistoryFragment calls `observeOn(a_2.a())` from the `cj` package, and its replacement is `AndroidSchedulers.mainThread()`. So `cj.a_2.a()` is the main-thread scheduler. By the same pattern, `yj.a_2.c()` is most likely `Schedulers.io()`. The `dj` types line up with `io.reactivex.disposables`: `c_2` is `Disposable` and `d_2.b()` is `Disposables.empty()`. I will use the `io.reactivex` (RxJava 2) packages, because the neighbouring files import from there and the DAO return types have to match.

I will only replace these references. The operator calls `.j`, `.f`, `.g` and the LiveData `.o` stay as they are. They probably correspond to subscribeOn, observeOn, subscribe and setValue. Renaming them in the same pass would widen the change and mix a naming cleanup with call-site changes I have not checked against the library signatures. VideoDetailActivity moves to a `CompositeDisposable`, but adopting one here would change when subscriptions get disposed. This pass is meant to leave behaviour identical, so the single `Disposable` field stays. The initial empty disposable keeps onCleared safe when no request has run.

Beyond the imports there is little else to touch. I need to confirm that the old `dj`, `yj` and `cj` imports are gone and nothing else in the file still uses them. A unit test can pin the behaviour once the io and main-thread schedulers are overridden with trampoline schedulers through the RxJava and RxAndroid plugin hooks. The test should check three things. `insertBookmarkData` and `insertDownload` deliver the DAO's returned id into their LiveData. `removeBookmark` delivers 1 on success and 0 on failure, as the comment states. Clearing the view model disposes the most recent subscription.